In the "my tasks" list, each row's remaining-time countdown restarts from the full value every time the row is rebound. This happens when the user scrolls a row away and back, or when the list is refreshed. The displayed time then jumps back up and never reaches expiry while the user keeps scrolling. The countdown should keep running from when the task was first shown, so a rebound row shows the correct, smaller remaining time. The same fix is needed in every task-list adapter that has this countdown.

In getView, before checking bean.getTime(), the adapter cancels any timer previously attached to the recycled time view. When that time is positive, it then starts a fresh CountDownTimer for time * 1000L milliseconds, ticking every second. That duration is computed anew on every bind. Since ListView rebinds rows on scroll and on notifyDataSetChanged, a task's countdown resets to its original length each time. This is the cause of the jumping display. Cancelling through countDownCounters is right for stopping stale timers writing into a reused view, but it also discards the progress.

I need to remember, for each task, when its countdown ends, and derive the remaining duration from that on each bind. I'll keep a map from TaskBean to an end time on SystemClock.elapsedRealtime(). I use elapsedRealtime rather than wall-clock time so a user changing the clock doesn't shift it. The end is fixed the first time the bean is shown, as elapsedRealtime plus time * 1000L, keeping the long widening. Later binds pass end minus now to the CountDownTimer. A WeakHashMap keyed by the bean lets entries disappear when the data is replaced, with no manual cleanup. The keying depends on TaskBean's equals/hashCode, which still needs a look: identity equality means a refreshed list with new bean objects restarts the countdowns. If the remaining time is already zero or negative, the timer should finish at once and show expired; I should confirm CountDownTimer handles that.

The identical pattern exists in the other TaskAdp adapters, so each gets the same map and start calculation. A test should bind a row, advance the clock, rebind, and check that the duration shrank and did not reset. A second test should confirm that a past-due rebind shows expired.